The bust-and-merge step for the computer-run tables should be trimmed to a leaner model. Today it lowers the overflow after every table's busts, returns early when there is only one table, clears and deactivates each pooled player, and guards the receiver seat before crediting chips. The wanted behaviour is that only the busts of the last table processed count against the overflow, that callers guarantee more than one table, and that pooled players' own entries are left alone in this step. The comments must say exactly what the code does, so the remaining assumptions are visible to whoever reviews it.

Right now each table's busts come out of `overflow` inside the per-table loop, so `toMove` ends up as the overflow minus every bust across all tables. A bust is only deactivated if the player index `tablePlayers[table - 1][seat]` differs from `winner`. `winner` is a player index, since the pot is later credited to `extraPlayers_Chips[winner]`. Before the merge, `numOfTables < 2` returns early, which keeps `perTable = toMove / (numOfTables - 1)` from dividing by zero. Pooled players on the second and third tables have their chips zeroed and are marked inactive. The receiver's credit goes through `tablePlayers[...][receiver]` and only happens when `receiver >= 0`.

The request is to move to a reduced form. `removedCount` still resets per table, and `toMove` becomes `overflow - removedCount` once, after the loop. The early return goes away and a comment states that `numOfTables` must be above 1. The pooling loops only add up chips and count players. The receiver credit indexes `extraPlayers_Chips` directly by `receiver` or `tableReceiver`. The third-table receiver scan stops at `perTable` itself instead of going below it. I will rewrite the comments so each one describes the new behaviour literally, including that the third table's scan ends one seat earlier than the second table's.

Several of these edits change meaning in ways I cannot call neutral, so I will record them and not gloss over them. The bust check changes to `seat != winner`, which compares a seat number (0 to 7) with a player index. Unless the two happen to match, that can deactivate the real winner, or spare a different busted player. Crediting `extraPlayers_Chips[receiver]` uses a seat number as a player index. When the scan finds no one, `receiver` is -1, and the write then goes out of bounds. The pooled players keep their chips and stay active while their chips are also given to the receiver. Those chips then exist twice unless some other code clears them, and that still needs a look. Losing the early return puts the division-by-zero risk entirely on the callers.

`numExtraPlayers` and `playersActiveInTable` still drop by `removedCount`, `movedCount` and `tableMovedCount` as they do now. After the change, though, those counts no longer match the `extraPlayers_IsActive` flags for pooled players. With more than one table, `toMove` also no longer reflects busts on the earlier tables. I need to check every caller to confirm whether `numOfTables` can ever be 1 when this runs. I also need to check whether any later code clears pooled players or relies on the receiver being a player index. Both questions decide whether this step is actually consistent.

The fourth-table block that the comments mention probably has the same shape as the third-table one. I would keep it aligned with whichever form the second and third tables end up with. I will not assume it matches without reading it.

Tests need to pin down these points. The winner of a table must stay active and receive the pot when its player index differs from its seat number. `toMove` must equal the overflow minus the busts, and the tests must show clearly whether that counts busts from the last table or from all tables. A scan that finds no receiver on the second or third table must not crash. The total of all extra players' chips must be the same before and after a merge. A single-table setup must not reach the division. If any of these fail under the new form, that should be reported before the change is accepted.